The vertex parsing in BodyData's entity loader has clutter: two empty for-loops that do nothing and a redundant float cast on an already-float value. Please tidy it up so the loader is easier to read. Parsing and winding behaviour must stay exactly the same.

In BodyData's loader, each vertex string is split into X and Y. Both parts are parsed with Float.parseFloat and divided by 51.2f, and the Y value is negated. The array is then reversed to restore the winding. Around that reversal sit two loops of the form for(int i = 0; i < aVerticles.length; i++) {} whose bodies are empty. They have no effect, and I don't know why they were left there. The Y expression also carries a (float) cast on the result of Float.parseFloat, which already returns a float, so the cast does nothing.

I'm deleting both empty loops and the cast rather than reworking the parsing. The conversion and the reversal stay untouched, so the resulting vertices and their order don't change. This is part of a broader cleanup that also touches naming elsewhere, such as in NutController. A check only needs to confirm that a known input, like "102.4, 51.2" becoming (2.0, -1.0), still produces the same vertices in the same reversed order.